The PickupOfferingsViewed builder does not compile against the current AnalyticsEvent.TrackEvent. That constructor's parameters now have different names, so the checkout pickup analytics event cannot be built. The event should build again and send the same name, experience, payload and priority as before.

PickupOfferingsViewed builds an AnalyticsEvent.TrackEvent with the named arguments eventName, appFunction, payload and eventPriority. The constructor now takes event, experience, properties and priority, so these argument names no longer match. I only need to rename them. The values stay the same: the "Pickup Offerings Viewed" name, the "checkout" experience, the property map and the priority passed in. Using named arguments keeps this readable, and passing the values by position would risk swapping them.

The map contents stay as they are. Fulfillment is a nested map, products is a list that may be empty, and eventName is still a key inside the properties. I also update the comment so it refers to event instead of eventName on the TrackEvent. Other builders probably use the old names too and need a look. A test should check that event, experience, priority and each property key come out as expected, including an empty products list.